The rewards details screen no longer compiles against the current Warp design-system components. Their parameter names have changed: icons now take a size and a typed icon resource, and alert/info boxes take a primary button text and action. The calls on this screen still use the old names. The screen should build again and behave as before: warning and close icons at their current sizes, the info box link still opening, and the empty-state arrow still rendering.

Today RewardDetails passes `iconSize` to WarpIcon for the warning icon, and ConfirmationDialog does the same for the close icon. SelectedItem gives the info box `ctaText` and `onCtaClick`. EmptyState hands WarpIcon a raw ImageVector, `Icons.AutoMirrored.Default.KeyboardArrowRight`. Related screens are moving to the same API: `icon`/`size` on WarpIcon, `primaryButtonText`/`primaryButtonAction` on alerts, and WarpIconResource wrapping an ImageVector plus a description. So this file should follow, renaming the arguments and keeping the values. The infobox lambda keeps calling `onLink` with `response.infoBox?.link`.

For the empty-state arrow I could look for a named Warp icon through WarpIconResources.getIconByName, as the close icon does. But that lookup returns null when the name is missing, so the arrow could quietly vanish. Wrapping the existing Material vector in WarpIconResource keeps the same glyph. For the description I'll reuse `action.text`, which is probably the visible label next to it, so a screen reader gets something meaningful. That might mean the label is announced twice; worth a look. This needs the WarpIconResource import. A test or a preview/screenshot check should confirm that the warning and close icons keep their large and medium sizes, that tapping the info box CTA calls onLink, and that the empty-state arrow renders with its description.